When the page's JavaScript calls hideTranslate on the baike detail screen, nothing visible happens: the word-catch bar and the background catch panel stay on screen. Calling hideTranslate from the page should close both, so users are not left with a stale translation overlay.

Right now hideTranslate in ReadBrowserApi posts a bare Integer 8 on the default EventBus. The activity's onEventMainThread only takes an EventData, so that integer never reaches it. That probably explains why the overlay stays up. It runs on a JavaScript bridge thread, so touching views from there directly would be wrong anyway. Going through EventBus to the main-thread handler is the right path. It just needs to carry a type the handler understands.

I'll post an EventData with type set to 3 and have onEventMainThread hide bgCatchPanel and wordCatchBar when it sees that type. The existing data2 parsing still runs after that, and an empty data2 skips it. I still need to check that no other sender already uses type 3, and whether anything else subscribed to the Integer 8. A test should check that calling hideTranslate leaves both views GONE.